When a post contains several highlighted mentions or tags, only some get coloured once a space is inserted after one. Also, when a video upload fails, the video's thumbnails disappear from the publish screen. All matches should be highlighted, and thumbnails should stay visible after a failure.

The highlighting loop runs a `matcher` over `spannable`. When a match is not followed by a space, it inserts one at `end` and advances `end`. The matcher still holds the search bounds it had before the text grew. Because of that, later matches can be missed or cut short. Calling `matcher.region(end, spannable.length())` right after the insert resets the bounds to the new length, and the next `find` resumes just past the current match. Rebuilding the matcher from scratch would also work, but it would rescan text that is already handled. An edge case is a match that ends exactly at the end of the text: no insert happens there, so no reset is needed.

In both `onFail` callbacks, the upload failure path only hides the frame view and shows a toast (the first also calls `super.onFail`). The video thumbnails are probably replaced or cleared when the upload starts, so after a failure the video items show nothing. When `isVideo` is true, I call `getThumbList(videoList)` in both failure handlers to restore the thumbnails. A test should cover two things: several adjacent tags with no spaces between them all get coloured, and thumbnails are still there after a failed video upload.